UI tests for the project detail screen only check that certain texts appear somewhere. They cannot catch a layout where texts are drawn on top of each other, such as a row's subject over its body or a checkbox row's title over its value. We want the detail and documentation tests to fail whenever any two shown texts overlap on screen.

The test helpers in this file can walk the view tree with `all()`, collect `texts()`, and tap toolbar items. Nothing in them looks at where views are laid out. Because of that, a broken row layout still passes as long as the strings exist. I want a helper on Activity that starts from `android.R.id.content`, so the toolbar and decor are skipped. It gathers TextViews that are shown, have non-blank text and a nonzero width and height, and builds a screen Rect for each from `getLocationOnScreen`. It returns every pair whose rects intersect. Each pair carries the text together with `toShortString()` of its rect, so a failing `assertEquals` against an empty list explains itself. Hidden views, empty placeholders and zero-sized views are filtered out so they don't produce false hits. `Rect.intersects` treats rects that only touch at an edge as not overlapping, which fits rows stacked flush one under another.

The tests then need to use it. DetailUiTest asserts that the detail screen has no overlaps. DocumentationTest asserts the same and also checks that the checkbox row is no taller than the next row, to pin down the extra blank lines. That assumes `rows[0]` is the checkbox row and `rows[1]` a text row, which probably needs confirming.